On the password reset screen, tapping the end icon of the user name field should empty that field. The shared click listener that handles it still assumes a search screen in that branch, and some of the fragment and constant names it uses no longer match the current fragments. The shared listener should compile and act on the right screens, so the reset form behaves as users expect.

ClickDispatcher2 picks a branch by `action` and casts `owner` to a fixed fragment type for each branch. Action 0 casts to HistoryResultFragment, reads `DEFAULT_INDEX` and calls back on `mainActivity`. Action 1 casts to SearchFragment and clears `searchInput`. The fallback casts to DetailFragment and reads `DEFAULT_STATE`. ForgotPasswordFragment is about to register `ClickDispatcher2(this, 1)` as the end-icon listener on `userLayout`, in place of EndIconClickListener2. With branch 1 as it stands, that cast would fail at run time. So branch 1 should cast to ForgotPasswordFragment and clear `binding.userInput`, the field inside `userLayout`. The confirm field keeps its own listener (MultiActionClickListener with action 5), so only the first field is emptied. I am also aligning the other branches with the current names: HistoryResultFragment from the `history` package with `defaultIndex`, and DeviceDetailFragment with `NO_DEVICE`. I should check that ForgotPasswordFragment exposes the `DEFAULT_INDEX` I refer to.

I am keeping the integer dispatch and the unchecked casts rather than reworking the listener, because three other screens share it. The risk is that any caller passing the wrong `owner` for its action crashes with a ClassCastException. Every action other than 0, 1 or 2 falls into the DeviceDetailFragment branch, so I also need to check that no other caller passes a stray action to this class. The toolbar on this screen uses ClickDispatcher with action 4, a different class, so it is probably unaffected. A test should check three things: tapping the user end icon empties `userInput` and leaves `confirmUserInput` as it was; the history and device-detail branches still trigger back navigation; and clearing the field also clears only that field's error through its text watcher.